Several screens forward activity results to the social share/login SDK through unclear single-letter names (a class `f`, lookups `ax.b().a(...)`, callback `a(...)`). Switch them to the SDK's descriptive public config and SSO-handler API so the code reads clearly and keeps working with the SDK.

In `onActivityResult`, this screen first calls super, then asks the share SDK for a handler registered under the incoming request code, using `com.umeng.socialize.bean.ax.b().a(requestCode)`. If that returns a non-null `com.umeng.socialize.f.f`, it calls `a(requestCode, resultCode, data)` on it. Only after that does the screen's own switch on request codes run. MineFragment and AboutActivity use the same pattern. The single-letter names say nothing about what the calls do, and they are probably not the entry points the SDK expects callers to use.

I am replacing the calls one for one: `SocializeConfig.getSocializeConfig().getSsoHandler(requestCode)` returns a `UMSsoHandler`, and I call `authorizeCallBack` on it. The null check stays, so request codes the SDK does not own are still ignored, and the local switch still runs afterwards with no change. I am keeping fully qualified names here so the file's imports stay as they are.

Every other caller of the old names needs the same update, and the SDK build in use probably has to expose these classes. A test should check that a registered handler gets the callback with the request code, result code and intent unchanged, and that an unregistered code still reaches the switch.